The group info entry on the "mine" fragment is now a horizontal row container in the layout rather than a single text label. The binding for that screen still declares `groupInfo` as a `TextView`. When the screen binds, the view found under `group_info` is a `LinearLayout`, so assigning it to the `TextView` fails and the fragment cannot open. The binding should expose `groupInfo` as the container it really is, so the screen opens normally and callers can work with the row as a whole. Two other screens with the same mismatch are being fixed at the same time.

At present, `FragmentMineBinding` declares `groupInfo` as a `TextView`, both as a field and as a constructor parameter. In `bind`, it looks up `R.id.group_info` with `rootView.findViewById(id)` and assigns the result to a local `TextView`. `findViewById` is generic, so the cast happens at that assignment. Now that the layout holds a `LinearLayout` under that id, the assignment throws a `ClassCastException` before the null check runs. The `missingId` fallback cannot help here, because the view is not missing; it simply has a different type.

The cause is that the binding's declared type no longer matches the element in the layout. The binding has to follow the layout, so I am changing the type in three places: the public field, the private constructor parameter, and the local variable in `bind`. Everything else stays the same: the id lookup, the null check that breaks to `missingId`, the position of `groupInfo` in the constructor's argument order, and the other fields. A looser type such as `View` would also remove the crash, but it would throw away information callers can use. `LinearLayout` matches the actual element and is consistent with how `layoutAgent`, `layoutGuest` and the other row containers in this class are typed.

Fixing only the field declaration is not enough, because the constructor signature and the local variable in `bind` both carry the type and must agree with it. The same mismatch exists in `TeamInfoHead1117Binding` for `groupFoldExpand` and in `ActivityDepartmentMemberBinding` for `container`. I am updating each of those the same way: field, constructor parameter and the local in `bind`.

The edge case I care about most is existing callers. Any fragment code that calls `setText`, `setCompoundDrawables` or another `TextView`-only method on `binding.groupInfo` will stop compiling. Those calls need a look and should probably move to a child text view inside the row. Click listeners and visibility toggles only rely on `View` methods, so they keep working unchanged. The same check applies to callers of `groupFoldExpand` and `container` on the other two screens. If any of them set text on the expand toggle or the department container, that text now has to go to whatever child the layout provides.

A test should inflate the "mine" fragment layout and call `FragmentMineBinding.bind` on the root. It should assert that no exception is thrown and that `groupInfo` is a non-null `LinearLayout`. Equivalent bind checks on the team info header and the department member activity would confirm that `groupFoldExpand` and `container` also resolve without a cast failure. Finally, opening each of the three screens once would confirm that click handling on the converted rows still works.